In GradientFillContent's draw method, the same placeholder name i1 is used first for the loop index over contents and then for the computed paint alpha. This makes the method hard to read and review. The variables should get names that say what they hold, with drawing behaviour left exactly as it is.

The draw routine resets path and adds each content's path transformed by parentMatrix, using a loop counter called i1. Further down, it reuses the name i1 for an int that scales opacity.getValue() by parentAlpha / 255f, divides by 100f and multiplies by 255f before passing it to paint.setAlpha. The loop variable's scope ends before the second declaration, so this compiles. A reader still has to stop and work out that the two i1s are unrelated, and the second name says nothing about its role as an alpha.

I'll rename the counter to a plain i and the opacity result to alpha. This is a pure rename: the arithmetic, the cast and the call order all stay as they are, and the comment about 50% at parentAlpha 255 giving 127 still holds. Nothing outside the method refers to these locals. A test of the existing alpha computation is enough to confirm nothing shifted.